Mapping a text position to a verse picks the wrong verse whenever the position falls inside a verse rather than exactly on its start. It jumps ahead to the next verse and reports a negative offset. The containing verse and the true offset into it are wanted, so that positions saved and restored through the decoder land on the right verse.

In the verse loop after the paragraph lookup, the current test takes the first verse whose mStartIndex is at or after bookPosition. With starts 0, 25, 60 under keys 3, 4, 5, position 30 yields key 5 with offset 30 − 60, a negative value passed to set. The lookup needs the verse that contains the position: the first one whose following verse starts after bookPosition. So I compare against the mStartIndex of valueAt(data + 1) with a strict less-than. A position equal to a verse's start then still selects that verse with offset 0. Reading data + 1 is only in range if the earlier branch catches the last verse first; the comment says the last verse is taken when none matches, but I still need to check that branch's condition.

BibleData has the same loop with the same flaw, so I change it the same way. That keeps both mappings in agreement, and I update both comments. A test should cover starts 0, 25, 60: position 25 gives key 4 offset 0, position 30 gives key 4 offset 5, and position 65 gives key 5 offset 5.